The playlist and access packets each hard-code their own string length caps, such as 65536 for playlist responses and 1024 for playlist requests. These caps can drift from the limits the rest of the code assumes. I want each cap to come from one shared definition so that encoding, decoding and validation always agree.

Right now ScreenPlaylistS2CPacket reads and writes its JSON with a literal 65536 in both the constructor and write. The C2S playlist packet uses 1024 the same way, and ScreenAccessS2CPacket uses 8192. Whatever builds the playlist JSON probably has its own idea of how large a response may get. If that idea and the packet literal ever differ, writeUtf fails on the sender or readUtf rejects the data on the receiver, and nothing ties the two together.

I'll put the playlist request and response limits in a PlaylistWire holder, and the access limit in a MAX_JSON constant on ScreenAccessSnapshot. Each packet then refers to its constant in both read and write, so the two directions cannot disagree. I'm not sure yet whether the new values match the old literals, so I need to check them. The code that builds the JSON should use the same constants too. A test should round-trip a payload at exactly the limit and check that one character more is rejected.